When an update or insert fails during a document import in DocumentosAlunos, the error is only printed and the source file is deleted anyway. That loses data that never reached the database. On an SQL failure, the method should stop and keep the file so it can be reimported.

Right now, the per-row update and insert blocks in DocumentosAlunos catch SQLException, call printStackTrace, and keep going. Control then falls through to the end of the method, where a File for FILENAME is deleted and "foi deletado!" is printed. The comment there even says this code is reached after SQL errors. So a failed write destroys the only copy of the rows that did not get stored. The same pattern shows up in ESacesso, PreMatr, AbcdeNot, Dynmenu, AnexoRec and ESacessoNovo, and I am treating them all the same way.

I'll add a plain return after printStackTrace in both the update catch and the insert catch. I'm not restructuring the method around a success flag, because an early return matches the sibling classes and leaves the printed output as it is. I also need to rewrite the comment above the deletion. A test should force a failing insert or update and then assert that the file still exists. A second test should check that a clean run still deletes the file. I still need to look at whether a connection-level catch in this class also falls through to the deletion.